When a trace uses the same shader program twice in a row, the program tree stops listing programs at that repeated handle, so programs used later are missing. All distinct programs in the file should appear, and each program's call count should be correct.

In ProgramTreeModel, both loops that build program entries use `break` when a handle is already in `set`. The first loop also breaks when `getProgramByHandle` returns null. A repeat therefore ends the whole walk instead of skipping one group. The call count has two more faults. `callCount` is never reset between programs, and it compares `programHandle` against the current group's first counter instead of each entry in `groups1`. In addition, `groups1` is filled with index lists from `getGroupsIndexbyId` rather than with the groups themselves.

I will change those `break`s to `continue` and reset `callCount` for each program. I will resolve each index list through `getGroupbyIndex` so that `groups1` holds real groups. When counting, I will read each group's own first counter and skip groups that have no counters.

The test builds one frame with three program groups: handle 7, handle 7 again, then handle 8. It asserts that `getProgramTreeModel().getItems()` has length two. This shows that the program after the repeat, handle 8, still appears and that the duplicate is not listed twice. A separate test could pin down the per-program call counts.